The date-range picker's custom layout binder in the calendar screen is built against picker and listener types that the rest of the calendar code no longer uses. The fragments now use the bigkoo pickerview library. The binder has to plug into that picker's custom-layout callback, use the app's own title id, and get today's date from the current DateUtil helper. Without this the calendar module doesn't build.

Right now CalendarPickerLayoutListener implements a CustomLayoutListener interface from a pickerlistener package and overrides bindCustomLayout. The calendar fragment now builds its picker as a bigkoo TimePickerView, which takes a CustomListener whose callback is customLayout(View). So the old interface and method no longer fit. The title TextView is looked up through butterknife.R.id.title, which is the wrong resource namespace. It should be the app's own R.id.title, probably the id in the custom layout. The end radio is seeded with DateUtil.todayText(), but the helper to call is getTodayDate(). I need to check that it returns the same text format the start radio gets from initialDate.

The fix is to swap the interface and method name, the title id and the date helper, and leave the rest of the body alone. It still writes fragment.radioStartDate and radioEndDate, which the picker's date filter and confirm listener read, so every newly built picker must still rebind them before those read them. I won't add an adapter between the old interface and the new one. Every caller has already moved to the bigkoo types, including the sibling DatePickerLayout, so a shim would only keep dead types alive. A quick test should open the picker and check three things: the start tab shows initialDate, the end tab shows today's date, and the title picks up defaultTextColor.